Reading the first image URL or the first video asset URL from a News item currently requires explicit casts to Images and Assets at every call site, both in the news detail screen and in the search results adapter. That is noisy and can fail at runtime if the list contents change. The lists should be typed so callers read these URLs without casts.

Right now NewsContentFragment takes the first element of news.getImages() and casts it to Images to call getImage_url(). It casts the first element of news.getSourceAssets() to Assets to call getUrl(). NewsSearchAdapter does the same cast on content.getImages(). The casts exist because the accessors on News probably return raw or untyped lists, so the compiler can't check what comes out. I want those accessors on News to return element-typed lists, of Images and of Assets. Then the call sites can drop the casts and their imports of Images and Assets. I'm not adding unchecked wrapper helpers, because a typed return fixes every caller at once and keeps the type check at compile time.

The null and size() > 0 guards stay as they are, so an empty or missing list still leaves url unset and video_url null. The other change is on the News side, along with anything cloneData() copies, which probably needs to keep the same generic type. I should search for other casts on these lists elsewhere. A test should check that the first image URL and the first asset URL still resolve, and that empty lists still fall through cleanly.